The lazy view classes name the same two accessors in different ways. Fetching or creating the view with a context is getView(Context), and reading the existing view without creating it is currentView() in one subclass and getView() in another. The accessor names should be the same across the base class and every subclass, so that callers and overrides line up and the code reads consistently.

ConfigurableLazyView overrides getView(Context) to call the superclass and then, if a config is present, binds the view. When the config is set, it uses currentView() to look up any existing view without creating one, and binds only if that view is non-null. ToggleLazyView does the same lookup through a no-argument getView(). These are the same two operations under different names. I am moving them to one pair, get(Context) and get(), probably declared that way on LazyView. I considered keeping getView as the single name, but the context-taking and no-argument forms read more clearly as overloads of one short verb.

In ConfigurableLazyView the override becomes get(Context) and calls super.get(context). The three currentView() calls in the config setter become get(). The null check must still come before bindView, so a config set before any view exists only stores the field. ToggleLazyView's two getView() calls become get(). LazyView and any other subclasses or callers probably need the same rename, and that still needs a look. A test should check two things. Setting a config with no view yet must not create a view. Getting the view after a config is set must return it already bound.